Dialing from the keypad loses a leading "+": after long-pressing 0 to enter an international number such as +4930, the call goes out without the plus. Separately, if the previous call is still ringing and the user leaves the call screen and dials another number, the new call is blocked. The plus should be kept, and a call that was never answered should give way to the new one.

In makeCall the number is cleaned with the pattern "[^0-9*#]", so any character other than digits, star and hash is stripped. That includes the "+" that the long press on 0 types, so +4930 is dialed as 4930. Adding "+" to the allowed set keeps it and still strips spaces and other separators.

The second problem is in the guard for an existing currentCall that is not CONFIRMED. It returns early when an account exists, which is the normal signed-in case. So a ringing call always blocks the next one, and the cleanup code after it only runs when there is no account. The condition is inverted. Without an account nothing can be dialed, so that is when to bail out. With an account, the stale call should be removed from CallManager's list and deleted. After currentCall.delete() I also set currentCall to null, so nothing later touches the deleted object.

A test should dial a number entered with the long-press plus and check the remote URI. It should then start a call, let it ring, dial a second number, and check three things: the first call is no longer active, the new call targets the second number, and the call list is empty.